The field and constructor parameter in ContactDeleteTask that hold the ContactDao are named "owner". That name means nothing for a DAO and reads like a contact's owner id. Call it what it is, in line with the DAO naming cleanup underway elsewhere.

ContactDeleteTask is a Callable that keeps the ContactDao it works on, the items list, and a kind. In call(), each branch reads the DAO's database and opens a transaction. The DAO sits in a public final field called owner, and the constructor parameter has the same name. This is confusing beside entity columns such as ownerId. MessageQueryTask is being moved from owner to dao, and MessageDao's adapters are getting descriptive names, so this task should match. I am renaming rather than inlining or adding accessors. That keeps the constructor signature and field layout the same, so callers of the constructor do not change.

The local variables in call() are already named dao and dao2. They now read from this.dao, so the case 0 branch's local dao and the field dao share a name. The explicit this. avoids any mix-up. The field is public, so any outside code that reads task.owner probably needs a look and an update. Behaviour does not change. Existing delete tests for both kinds should still pass, and a compile is the main check.